The Java helper that works out the default source folder and package for a new type ignores the user's context. If a folder or Java element is selected, or nothing is selected but a Java editor is open, the helper still comes back empty. So dialogs start blank instead of pointing at where the user is working. It should use the first selected element, or the active editor's file when nothing is selected, and report the right source folder when a project has more than one. The tests should also cover adding to a multi-valued list that has no valid values to choose from.

In PropertyUIHelper, getInitialJavaElement(IStructuredSelection) declares a null element and returns it, without looking at the selection. getEditorInputBasedOnActiveWorkbenchPart also always returns null. So whatever getContainerInfo does with a selection, it has nothing to start from and cannot come up with a package root or package name. The resource-based getInitialJavaElement has a smaller flaw. Its walk begins at the resource's parent, so a resource that itself adapts to a Java element, such as a package folder, is skipped in favour of an ancestor.

For the selection, I take the first element when the selection is not empty. If it is already an IJavaElement, I return it. Otherwise I adapt it to IResource with Adapters.adapt and pass the result to the resource overload. Adapters.adapt is a better fit than an instanceof check on IAdaptable because it also asks the platform adapter manager, which is how Navigator and Project Explorer items usually become resources. A null element goes through cleanly: the resource overload already treats a null resource as giving no Java element, and it treats the workspace root the same way.

In the resource overload, I ask the resource itself for the Java element class before climbing. The existing loop then goes up to the project and stops there, and it falls back to the project's Java element as it does now. For the editor case, I read the active workbench window and its part service. If the active part is an IEditorPart, I return its editor input. A null window is possible, for example off the UI thread, and has to give null rather than throw.

I don't add a separate branch to getContainerInfo for the editor. I expect that an empty selection, which now gives null, already leads to the editor-input path, but that flow still needs a look to confirm. I also don't want the editor to win over a non-empty selection. The selection is what the user pointed at most recently, so it comes first.

The test fixture gets a second source folder, gen, next to src, and keeps a reference to its package fragment root. With that in place, a test can check that getPackageRootFromString("/pgtest/gen") resolves to gen and not simply to the first root in the project. A structured selection holding the folder /pgtest/src/p/sub should give the src root, "/pgtest/src" and "p.sub". That pins down that the package name comes from the selected folder itself and not from its parent. For the empty selection, the test opens Api.java through IDE.openEditor in the active page and expects package "p". It closes the editor in a finally block so that later tests don't see a stray active editor.

I also want to cover the list dialog. A multi-valued property called free, with no valid values and no contributed id, should open an add dialog that offers a Text field. Typing "blue" there and pressing OK should leave exactly "blue" as its value. Whether this already works or needs a change elsewhere still needs checking, but either way the test should hold it in place. The existing colors and ports cases stay as they are.